Tapping a recording task in the teacher's task centre (status 1 or 4) should open the record classroom for that task, carrying the task's room, lesson, course and course type. At present the tap goes through the old classroom service entry point, which is being retired. Once it is gone, the task centre no longer has a working way into the classroom, so teachers cannot start or review a recording from their task list. Taps on tasks in other statuses should still do nothing.

Today `onItemClick` handles only statuses 1 and 4, and both branches do the same thing. Each builds the route "/talk/service/classroom", casts the result to the `ClassRoomService` from the baseui package, and calls `openClassRoom` with the room, lesson, course, owner, a fixed scene of 0 and the course type. `openClassRoom` is being dropped from the `ClassRoomService` interface, so this call has nothing left to bind to. The classroom module's service, imported from baseservice, offers `enterClassRoomRecord` as its way into a record room.

I keep the old path string but resolve it through `OpenRouteMapping.getRoute`. That mapping sends the old path to the classroom module's service, so this screen does not need to know the module's own route. Hardcoding a new path here would be the other option, but it would split the mapping across callers. The cast still assumes the route yields a `ClassRoomService`; I note that in the doc comment rather than adding a check.

The new call takes the activity, the course type, the course id, the lesson id and the room id. It takes 0 for the courseware, review and task ids, since a task from this list supplies none of them. The owner id and the fixed scene are no longer passed. The argument order differs from the old call, so I want a test to catch any swap. The two branches stay separate and identical, which keeps this edit small. `activity!!` is unchanged.

The test should return a single status-4 task whose room, lesson, course, owner and course-type values are all distinct, then tap it. It should check that `ClassRoomRecordActivity` starts with roomId, lessonId, kid and rtype matching the task's room, lesson, course id and course type. To reach that activity, the test probably needs the large-classroom gray flag switched on, the camera and microphone permissions granted, the recording assets folder created, and the lesson base check stubbed to return success.